The type-resolution helper in ASTUtil assigns its result to a temporary local in each branch, then returns that local on the next line. It behaves correctly but is wordy. I want it tidied up so each branch returns directly, with behaviour unchanged. This is part of a wider cleanup of redundant code.

The method turns a signature into a type name with Signature.toString. It then asks sourceContext.resolveType for fully qualified candidates. If the result is non-null and non-empty, it returns Signature.toQualifiedName of the first match. Otherwise it returns the unqualified name unchanged. Both branches first write into resolvedTypeName and return it on the next line, so the local adds nothing. I'll drop it and return each expression directly.

I'm keeping the if/else and the existing comments, because they document the "first match only" and "unresolved is returned unchanged" rules. The null and empty checks stay exactly as they are. JavaModelException still propagates from resolveType. Nothing outside the method should be affected. A test should pin both paths: a resolvable simple name like String comes back as java.lang.String, and a name that resolveType cannot resolve comes back as given.